After an app update, the cached data files are deleted and the start-activity flag is reset on every launch, not just the first launch after the update. The stored "old" version never moves past the version first installed, so the check keeps firing. Users lose cached data again and again. The reset should happen only once per update.

In checkAppVersion, app_version_old is written only while it still reads 0, so it stays at the version first recorded on this install. The later check compares the installed versionCode against that value. When it is higher, it deletes the data file and the encrypted data file and sets pref_start_activity to false. After any update the installed version stays above that stale value forever, so the cleanup runs on every launch. That probably means data is rebuilt each time and the start activity shows each time.

The smallest fix is to write versionCode into app_version_old inside that branch, after the deletes and the pref reset. Then the next launch sees the two values equal and skips the branch. I keep the write inside the branch rather than at the top, so the first-install write still comes before the comparison. On a fresh install the two values are equal anyway. I also update the comments to say the value now tracks the version whose cached data is current. The app_current_version logic stays as it is.

A test should install version N, update to N+1, and check that the files are removed and the flag is reset on the first launch. On a second launch the files and flag should be left alone.